In CourseIntroduceActivity, `getPercent` stores the pieces of the video's "minutes:seconds" duration in an array named `st`. The name says nothing about what the array holds, so the millisecond arithmetic is harder to read than it should be. Give the array a descriptive name and leave the behaviour exactly as it is.

`getPercent` splits `videoEntity.getDuration()` on ":" with `StringUtils.explode` and puts the result in `st`. It then reads `st[0]` as minutes and `st[1]` as seconds and adds them up as milliseconds. The comment above explains the format, but the name `st` gives no hint that the array holds the duration's parts. I'm renaming it to `durationParts` so the parse line explains itself next to that comment.

This is a pure rename of a local variable. The split, the indexes and the arithmetic stay the same, and nothing outside the method can see the name, so no other code has to change. I'm not adding validation for malformed or zero durations here, because that would change behaviour and belongs in a separate piece of work. Any existing tests of `getPercent`, for example "12:30" giving 750000 ms, should still pass unchanged. A compile check is the main thing to confirm.